The inspection fragments carry small bits of noise that make them harder to read and trigger IDE/lint warnings. There are redundant casts on view lookups, such as casting the result of findViewById to RelativeLayout when a generic lookup already returns the right type. There is an unneeded float cast when setting the seek bar's default value. Some locals have numbered, meaningless names like signatureView1, documentFile1 and requestBody1. I'd like these cleaned up across the inspection and upload screens so the code reads clearly and quiets those warnings, with no change in behaviour.

In InspectionFragment the signature setup still casts layoutToInclude.findViewById(R.id.signatureView) to RelativeLayout. That cast is probably redundant because findViewById is generic and infers its type from the assignment target, so it can go. When a previous answer exists, the saved bitmap is wrapped in a view named signatureView1. That sits right next to the drawable signatureView and says nothing about its role. I'll call it savedSignatureView, since it shows the stored signature that replaces the blank drawing view after removeAllViews. The seek bar default calls setSeekPinByValue((float) min). The explicit cast adds nothing if the parameter is a float, because an int widens implicitly. I'll drop it, though I should confirm the method's parameter type first.

The document upload block uses documentFile1 and requestBody1 with no unnumbered counterparts in that block. I'll rename them to documentFile and requestBody, but I still need to check that neither name already exists elsewhere in the enclosing method. A clash would either fail to compile or shadow a field. The logic stays as it is, including the repeated documentPath null checks and the isEmpty guard around them. Collapsing those checks would be a separate behavioural review, so I'll leave it out of a pure cleanup.

The same kind of cleanup goes through the related fragments: NonLoginInspectionFragment, FragmentUpload and HomeScreenFragment lose their cast-heavy findViewById calls and numbered or generic names. In HomeScreenFragment the two date formats become inputFormat and outputFormat. Nothing here should change runtime behaviour. A test has little to pin down beyond the signature screen still showing a saved signature, the seek bar defaulting to min, and a document upload still building the multipart part with the file's name.